The function manager's action classes and the rubbish-clean entry point carry names that read poorly. Each action constructor (AppManagerAction, BatteryCheckAction, BatteryCoolAction, RubbishCleanAction, SpeedUpAction, WastePowerCheckAction) takes a parameter spelled with a leading dollar sign. In rubbishclean the cache manager is held in a local called instance2. These names make the code harder to read and review. The names should say what each value is, so that the next person working on the cleaning and battery features can follow it. This is a readability cleanup only. Behaviour, strings and public signatures must stay exactly as they are.

Each of the six nested action classes has a constructor that calls super(0) and then stores its argument in this.context. The argument is named $context. That is legal Java but unusual, and it is unclear why it is spelled that way. In rubbishclean, CacheManager.INSTANCE sits in a local named instance2, which tells the reader nothing. The method uses that local twice: once to fetch getRubbishSize for formatting, and once to check hasUsedFunction against FUNCTION_RUBBISH_CLEAN_STATUS_INFO_KEY. The same kind of naming cleanup is going through CacheManager, FunctionStatus and the waste-power view model, so this file should match them.

I'll rename the constructor parameters to plain context and keep the this.context assignment. The field and the parameter now share a name, so the explicit this qualifier is what keeps the assignment correct. I need to make sure every constructor keeps it. A bare context = context would quietly leave the field null. I'll rename instance2 to cache. That matches the local name the battery-cool code in CacheManager already uses for the same singleton.

I could have gone further, for example by inlining CacheManager.INSTANCE at both call sites or by reshaping the action classes. But the aim is names only. Keeping the local avoids reading the singleton twice, and leaving the structure alone keeps this a pure rename. The Intrinsics.checkNotNullExpressionValue message strings mention "context.getString" and "funKeyWord", and I'll leave them untouched. They are diagnostic text, and changing them goes beyond a rename. The ctx local also stays as it is.

Java parameter names don't affect callers, so anything that constructs these actions probably needs no update, though I'll grep to confirm. A test should pin down that each action, once built with a mock Context, launches with that same context. It should also pin down that rubbishclean still returns the formatted-size description before the function is used and the desc1 string after hasUsedFunction reports true.